The home extraction file view model still registers its logout handler through the old login provider, using a plain Kotlin lambda. The rest of the app is moving to a single user provider with a shared callback type. This view model needs to use that same provider and callback form, so that logout still clears the current file state and the code keeps compiling against the consolidated user API.

Right now `HomeExtractionFileViewModel` keeps `logoutCallback` as a `() -> Unit` lambda. It registers the callback with `CommonUserAppLike.getLoginProvider().addLogoutCallback` in init and unregisters it in `onCleared`. On logout the callback launches in `viewModelScope` and sets `fileLiveData.value` to null. Other callers are switching to `getUserProvider()` with `ClickAction`-typed callbacks, as in `LzNavBarMain`, so this view model has to follow. If it stays on the login provider, it probably ends up bound to an API that is going away, or that no longer receives logout events.

I'll make `logoutCallback` a `ClickAction` and route both the add and the remove through `getUserProvider()`. The body stays exactly the same. The important point is that one stored instance is passed to both add and remove, so that removal actually matches. That is why I keep the callback in a field rather than creating it inline. I still need to check that the user provider's `addLogoutCallback` and `removeLogoutCallback` accept `ClickAction`, and that `callback.ClickAction` is the right import. A test should trigger a logout and check that `fileLiveData` becomes null. After `onCleared`, a later logout should no longer reach the view model.